The listener callbacks take their image URI in a parameter named just `s`, and nearby code uses single letters like `i` and `p` for positions and photos. Readers have to guess what these hold. Give them descriptive names so the photo-loading code reads clearly, with no change in behaviour.

PhotoImageListener implements ImageLoadingListener. Each of its four callbacks (started, failed, complete, cancelled) names its URI argument `s`. None of the callbacks read that argument. They only toggle `holder.progressBar` and `holder.errorView`. So renaming it to `imageUri` costs nothing and says what the value is. It is a parameter name only, so overriding the interface is unaffected and no callers need to change. I want the visibility logic left exactly as it is: start shows progress and hides the error, failure swaps them, and complete and cancel hide both.

The same vagueness shows up in related classes, so I'll clean those in the same pass. In ProfileActivity, `createPhotoThumb(int i, ...)` becomes `position`, and its doc comment is updated to match. In PhotoPagerActivity, the local `p` in `savePhoto` becomes `photo`. The ProfilePhotoClickListener constructor is the one spot to watch. Its argument becomes `position`, which shadows the field, so the assignment has to be `this.position = position` or the final field is never assigned and the class does not compile. A quick compile would catch that.